The local music list shows the right data only by accident. The stored local music record keeps each value in a field whose name says nothing about its content. The album id sits under a display-name field, the cover URL under an album field, the song name under an artist field and the artist name under a genre field. The list adapter has to read these odd names to show song, artist and cover. The record's fields are being renamed to match their content. The list must keep showing the same song name, artist name and cover image, and its view lookups should fail clearly when a view is missing.

Today `bind` in `LocalMusicFileViewHolder` looks for a stored cover in the covers directory under `displayName`. If no file is found, it hands `album` to Picasso with the default vector icon as placeholder. It puts `artist` into the song-name view and `genre` into the artist-name view. These only work because the repository's save method fills them crosswise: `displayName` gets the album id, `album` the cover URL, `artist` the song name and `genre` the artist name. The class comment repeats the wrong idea that covers are keyed by display name. Since the repository is moving to fields named for what they hold, such as `setAlbumId`, `setCoverUrl`, `setName` and `setArtistName`, the adapter has to read those same fields or it stops compiling.

I could leave the model's old names and only add comments explaining the mapping, but the repository is already renaming them. Keeping the adapter on the old names would leave two vocabularies for one record. I'd rather the adapter read `albumId`, `coverUrl`, `name` and `artistName` directly, so what is shown stays exactly as it is today and the code now says what it does. The header comment and the fallback comment change with it.

While I'm in the view holder I'm giving each `findViewById` an explicit type argument and a `!!`. That matches the other adapters and the bottom sheet changing alongside. A missing view then fails at holder construction, as it already did through the declared non-null property types.

Empty values need thought. The repository turns nulls into empty strings, so `albumId` or `coverUrl` can be empty. With an empty `albumId`, the `File` built from the covers directory probably points at the directory itself, and that cover lookup still needs a look. Existing stored records written under the old field names probably need a schema migration, which belongs with the model change rather than here.

A test should bind a record saved through the repository and check three things. The song-name view shows the saved name. The artist-name view shows the artist name. A cover file stored under the album id is the one loaded.